The one-day workout screens look up their views through an id namespace, R.id_2, that does not match the project's normal resource ids. The sections screen, the workout-complete screen, the single-set timer screen and the overview screen are all affected. As a result, fields such as the sections list, workout name, video player and warm-up button may not bind to the inflated layout. All of these screens should resolve their views through the standard R.id ids. Then the UI and click handling work reliably, and the code builds against the regular resources.

In WorkoutSectionsFragmentOneDayWorkout_, onViewChanged assigns mRvSections, mTvWorkoutName, mExoPlayerWithLoader, mTvStatWorkout, mTvMarkAsCompleted, mImComplete and warmUpBtn. Each one comes from hasViews.internalFindViewById(R.id_2.…). I don't know why the id_2 class is used here. The same pattern shows up in WorkoutCompleteOneDayFragment_, TimerHandlingSingleSetOneDayFragment_ and WorkoutOverViewOneDayFragment_. The fix is to point every lookup at R.id with the same resource names, across all of these classes at once. Fixing only one would leave the others inconsistent.

I'm keeping the edit narrow and not touching the rest of the binding. The click-listener lookup that uses the literal 2131362811 stays as it is. Converting it would mean confirming which named id that number belongs to, so it needs a separate look. Each id name I switch must exist in R.id, or the build breaks. I still need to check that rv_sections, tv_workout_name, video_view_with_controller, sections_start_workout, tv_mark_as_completed, im_complete and workout_warm_up are all declared in the layouts. Once the build passes, a test should inflate the sections fragment and assert that each of these fields is non-null and has the expected view type. A null field means its id is missing from the inflated layout, because the lookup returns null instead of failing. Similar checks for the other three fragments would catch mistyped names.